The residential-quarter search screen has three problems. A new keyword search keeps the page number from the previous search instead of starting from the first page. When search history is over its limit, the trimming removes the wrong entries, leaves one extra row, and can store a duplicate of a term already in history instead of refreshing it. Picking a result when no city code is set crashes on number parsing. Searches should start fresh, history should keep only the newest terms without duplicates, and a missing city code should not crash.

When a search string is submitted, the code sets `loadSearchStr` and calls `loadData` but never touches `pageNum`. If the user has scrolled into later pages, the new query asks for that page. Resetting `pageNum` to 1 before `loadData` fixes this. When a result is chosen, `Integer.parseInt(cityCode)` runs unconditionally, so an empty or null `cityCode` throws. Wrapping the parse in `StringUtils.isNotEmpty` leaves `cityCode` at its default rather than crashing.

The history branch for an over-limit list loops from the end down while `i > MAX_HOISTER`, which keeps 30 rows before saving one more, giving 31. It always calls `saveData`, so a term already in history gets a second row. The branch above it probably checks for a match and calls `updateData`, and I want the trim path to behave the same way. I delete from index 0 up to `excess = oldList.size() - MAX_HOISTER`, treating the front of `oldList` as the oldest rows (that ordering still needs a look). That leaves `MAX_HOISTER` rows. Then I scan only the surviving indices for an equal `getSearchStr()`, calling `updateData` on a match and `saveData` otherwise. Rows being deleted are skipped, so a term that is about to be trimmed is saved fresh rather than updated.

The deletes are `deleteAsync`. I should check how `updateData` selects its row, because it might also touch a matching row that is being deleted. Tests should cover a few cases. An over-limit list with a new term should end with one more row than `MAX_HOISTER`. With an existing, non-trimmed term, no row should be added and that row's time should be refreshed. A second search should request page 1. Choosing a result with an empty city code should not crash.